Failures while posting, holding, or otherwise saving SG claims are logged but then swallowed. The caller carries on as if the operation worked and gets the claim object back unchanged. A data-access error during post or hold should reach the caller after it is logged. That way transactions can roll back and users are not told a claim was saved when it was not.

Several methods in SGClaimsDAOHelper catch DataIntegrityViolationException and DataAccessException and pass the claim and movement numbers to log.error. Then they fall through. postClaims goes on to log "<-- postClaims()" and returns claimVo. The method near line 1279 returns sgClaimVo after the catch blocks. holdClaims catches every Exception, logs it and returns normally, and its Javadoc even says the caller cannot tell a failed hold from a successful one. A failed write therefore looks like success. A surrounding transaction probably commits or carries on with partial data, because nothing unchecked comes out.

In each catch I keep the log call and then rethrow. Both DataAccessException types are already unchecked, so a plain `throw e` keeps the original type and callers need no new throws clauses. holdClaims catches the broad Exception, so I wrap it in a RuntimeException to keep the signature unchanged. I'll update the Javadoc to say the failure is logged and rethrown. In the method near 1279, every catch now throws, so the trailing `return sgClaimVo` after the try becomes unreachable and has to go. The return inside the try still covers the success path, but I should check that it is there. Callers that relied on the silent behaviour still need a look, since some may now need their own handling. Tests should force a DataAccessException and a DataIntegrityViolationException in post and in this method and assert that the same exception reaches the caller. A failing hold should surface as a RuntimeException whose cause is the original.